Passwords that contain characters with special meaning in a URL, such as "?", break registration, login, password change and password reset. The app sends the password as part of the request URL, so it gets cut off or misread. Doctors should be able to register with any password and later log in with it.

At present RegisterActivity builds the request path by joining the doctor name, password and phone with "/" and putting the hospital id in the query string. LoginActivity does the same for username and password, and UserService does it in updatePsw and updatePwdByVeriCode. None of these values is escaped. A "?" in the password begins the query string early, so the server receives a shortened password or a broken path. I will encode each password and each user-supplied registration and login segment with Uri.encode where it is joined into the URL, instead of rejecting such characters in validation. Users should be able to choose these passwords. Fixed parts of the URL, such as terminalId and the literal separators, stay unencoded. Test helpers like SettingTest's logsIn call loginIcare directly, so they must encode the password in the same way.

This test should cover the whole path with a password that contains "?". The mismatch check needs to use a "?" password that still differs in its last character. The full register-then-login flow must also use the same password, to prove it is stored and compared intact. FindPassActivityTest and SettingTest get the same kind of password, so reset and change are covered too.